The property generator gets two things wrong for a generic field like a List<String>, and it gets a retry wrong after a bad name. A generic type comes out with its qualified type argument mangled rather than shortened. When a line of names has a mistake and the user retries, accessors already generated for that line end up in the clipboard twice. Each accessor should be copied once, with readable simple type names.

Right now the generator shortens a qualified type by keeping everything after the last dot. That works for a plain type. For something like java.util.List<java.lang.String> it cuts into the type argument, which loses List and the opening angle bracket. The fix I want is to strip every qualified prefix wherever it appears, so List<String> survives intact. I'll do that with a regex that removes each identifier followed by a dot, instead of one substring cut. Nested generics and arrays should probably come out right as well, though that still needs a check.

The retry problem: when a line of names contains a field that doesn't exist, the names handled before the bad one have already been appended to Code.Code. The user then re-enters the line, and those accessors are appended again. So I'll snapshot Code.Code before processing the line and restore it when the line fails. Restoring is simpler than trying to skip names that were already emitted.

The test should add a List<String> field to Counter and enter "names, missing" followed by "names". It should then assert that the clipboard holds exactly one Property<List<String>, Counter> accessor.